The gift-to-friends order list adapter and its activity pass bare integers around for two separate things: the row view type (0 for an order row, 1 for the footer) and the footer's loading state (0 load more, 1 loading, 2 end of list, 4 network problem). Because the same small numbers mean different things in different places, the code is hard to read and easy to break. The footer states and row types should have readable names that both the adapter and the activity use. The list must behave exactly as it does now.

Right now the adapter's public field lastType starts at 2. LoadHolder.setData branches on 1, 0, 2 and 4 to set the progress bar and text. It calls clicKEvent.loadMore() whenever lastType is not 4. getItemViewType returns 1 for any position at or past giveBeanList.size() and 0 otherwise, and onCreateViewHolder inflates the order row only for 0. The activity also uses raw numbers. It skips loading when lastType == 2, and it calls changeLastStatus with 4 on failure, 2 on an empty later page, and 0 after appending data. The only thing tying these together is the javadoc above lastType.

The core problem is that the numbers overlap. Here 0 and 1 are both view types and footer states, and their meanings are unrelated. Someone reading "lastType == 1" next to "return 1" in getItemViewType could easily think they are linked. Someone renumbering one set could also break the other without noticing. So I'll put named constants in one class in the data package, GivingFriendsConstant, and use them on both sides. For view types that means NOMARL_ITEM and LAST_ITEM. For footer states it means LOAD_MORE, LOAD_ING, LOAD_BUTTOM and LOAD_NET_FAILE. A single shared class is better than private constants in the adapter, because the activity reads lastType and calls changeLastStatus, so it needs the same names. An enum would be stricter, but lastType is a public int and changeLastStatus takes an int. Changing those signatures would widen the change for no behavioural gain.

The values must stay exactly as they are: LOAD_MORE 0, LOAD_ING 1, LOAD_BUTTOM 2, LOAD_NET_FAILE 4, NOMARL_ITEM 0 and LAST_ITEM 1. The javadoc and inline comments still quote these numbers, and they are deliberately not contiguous, since state 3 is unused. Some cases keep their current behaviour. Any unrecognised lastType still leaves the footer views untouched apart from hiding the text. The text is still set INVISIBLE at the start of each bind. loadMore still fires on every footer bind except in the network-failure state. onCreateViewHolder still treats any type other than the normal one as the footer.

Both files have to change together. That means the initial value of lastType, the four footer branches, the loadMore guard, getItemViewType and onCreateViewHolder in the adapter. In the activity it means the early-return check against the end-of-list state and the three changeLastStatus calls. I should still search the project for other callers of changeLastStatus or direct writes to lastType, probably including any that set the loading state. They should get the same treatment so no bare number is left that quietly depends on the old values.

A test should pin down a few things. getItemViewType must return the normal type for positions below the list size and the footer type at the list size. A fresh adapter must report the end-of-list state. Binding the footer in each named state must give the current progress-bar visibility and text. loadMore must be invoked in every state except network failure. If any constant ends up with a different value, these checks will catch it.